Many activity tests repeat the same wait-for-the-next-started-activity idiom: a one-element Intent array filled inside a waitFor lambda. It is noisy and easy to get subtly wrong. The tests should share one helper in the test driver that returns the started intent or null after a timeout.

Today AccoutSafeActivityTest, after clicking the pay-password item, declares a one-element Intent array and asserts that waitFor returns true while the lambda assigns nextStarted() into the array. Then it reads the URL out of that array slot. The array is there only because a lambda cannot assign a local. Several other tests copy the same idiom, and UserLoginActivityTest even has a private started helper for it. I'll put a single static method on AppDriver that holds the array internally and returns the intent, or null if nothing starts within the given milliseconds.

In this test I replace the idiom with awaitStarted(5000) and assertNotNull on the result, which needs the assertNotNull import. The failure now shows as a null assertion rather than a false waitFor, but the meaning is the same. Callers that used to ignore waitFor's result, such as the private helpers in UserSignActivityTest and UserRegisterActivityTest, keep returning null on timeout.